The upload method in ShiDaiController names its File parameter `path`, which suggests a string path rather than the file being sent. Its error callback also keeps a one-use local just to close the loading dialog. Both should read more clearly, matching the same cleanup in the other controllers, with no change in behavior.

`okUploadBitmap(String url, File path)` posts the given File under the "userimage" parameter with OkGo, with a 5000 ms connect timeout. Calling a `File` "path" is misleading, because readers may think they need to pass a string path. I'm renaming it to `file`. The OkGo call stays the same otherwise, so the request is unchanged. In `onError`, the code casts `mContext` to `ZhuBaoShiDai` into a local named `shiDaiActivity` and calls `dismissLD()` once. I'll inline the cast as `((ZhuBaoShiDai) mContext).dismissLD()`.

This is a readability-only refactor. The toast and the cast behave exactly as before, including a ClassCastException if `mContext` isn't a `ZhuBaoShiDai`. Callers pass the argument by position, so the rename doesn't affect them. LoginController's `okUploadBitmap` gets the same treatment, and I'll keep the two consistent. There's nothing new to test: a successful upload and an error path that dismisses the dialog should both behave as they do now.